The SqlQueries helpers build SQL by pasting forum, category, element and mark ids straight into the statement text. Queries should instead carry their values as bound parameters. That keeps the SQL text fixed and leaves the value handling to SQLite rather than to string formatting.

Right now `ForumMessages.selectImportant` and `Marks.selectByElement` go through `QueryBuilder` and return a finished SQL string with the ids inlined. `DbHelper.queryRaw(String)` then runs it with null arguments. I want these helpers to return the SQL with '?' placeholders plus the values to bind. `DbHelper` then needs a `queryRaw` overload that takes that query object and converts each arg with `String.valueOf` for `rawQuery`. A bare String can't hold the args, so the return type has to change. That breaks every caller. In this activity, the two lookups (important forum message, mark by element) just need their local variable retyped. Their cursor handling stays as it is. Other callers elsewhere have to be updated the same way.

The constant comparisons (`MSG_STATUS=0`, `MSG_PRIORITY>0`, `MRK_SEND_STATUS>-1`) can stay inline, since only caller-supplied ids need binding. A test should check that each query returns the same rows as before. It should also check that the placeholder count matches the number of args, and that the order is forum then category, or category then element.